When the executor refuses a new API request, for example after shutdown or when its queue is full, the request stays registered in the manager's tracking table, and for the activity-bound variant also under its activity, even though it will never run. These stale entries pile up and confuse later cancellation. Cancelling an activity's requests also leaves the progress dialog on screen. The deprecated scheduling entry point and the completion cleanup also touch the shared request table without the locking used elsewhere. Rejected requests should leave no trace, cancelling should close the dialog, and table access should be consistently guarded.

Every scheduleApiRequest overload builds a RequestRunnable, wraps it in ApiRequestReferences, puts it into requestList (the activity variant also calls addApiRequestToActivity), and only then calls executor.execute. The comment explains the ordering: a fast completion must find the entry in callListener. But execute can throw RejectedExecutionException, and the throws clause admits it. When it does, the exception goes to the caller while the entry remains in requestList, and in the activity case in the per-activity bookkeeping too. Nothing ever completes that request, so nothing removes it. I keep the register-first order and, on rejection, undo exactly what was registered before rethrowing: requestList.remove for all three overloads, plus removeApiRequestFromActivity for the activity one. Checking executor state before putting the entry would not be enough, because rejection can still happen between the check and execute.

The deprecated overload is not synchronized, unlike what I take the others to be, so I mark it synchronized on the class monitor. In the runnable's completion branch that hands the result to ResponseNotifier, requestList.remove runs on a worker thread without a lock. I wrap it in synchronized (ApiDownloadManager.class) so it uses the same monitor as the static methods. The listener branch and callListener probably also touch requestList, and I still need to check whether they take the same lock. In the activity overload, the dialog code runs only after a successful execute, so a rejected request never shows a dialog.

In the cancellation path the loop removes each runnable from the executor and clears its listener, but pdl, which is probably the progress dialog, stays open. I call pdl.cancel() after the loop. I still need to check whether pdl can be null there. Tests should use a rejecting executor and assert that requestList and the activity's list are empty and that the same exception reaches the caller. They should also assert that cancelling an activity's requests closes the dialog.